The game's static fields carry vague, misleading names. The screen state is gameState2, the collision grid is layerData3, the map width is scrollX, and the entity count is entityCount2. This makes the code and its tests hard to read and easy to misuse. The fields should get names that say what they hold. The actor tests, which look fields up by name through the emulator, must keep working against the new names.

The actor tests reach into the running game by field name through Emulator.get and Emulator.getInt. play() reads layerData3 as the level's map and asserts that gameState2 is 8 after FIRE. tile() pokes a 4-bit value into layerData3 at x + y * scrollX. unit() walks entities up to entityCount2. These names hide their meaning. The tile helper shows that layerData3 is a nibble-packed collision grid and that scrollX is really the row width. The canvas fields are being renamed to describe what they hold: gameState2 to screenState, entityCount2 to entityCount, plus many others. The tests look fields up by string, so nothing fails to compile. Each stale string would only fail when the tests run, which means every test file has to move to the new names in the same step.

I could keep the old names as aliases, but that would leave two spellings for the same thing. A clean rename is simpler. In this test file the lookups become collisionMap, mapWidth, screenState and entityCount. The logic stays as it is: the nibble shift, the pos >> 1 indexing, the level 5 map4 cloning and the flags != -1 check. Since the lookups fail only at run time, the whole suite probably needs running afterwards to catch any field name I missed.